Two tests, one in ImmersivePortalsTest and one in PersistenceTest, each repeat the same steps by hand: stop the server, open the saved level.dat, edit the cardinal_components tag, write it back, and restart. That boilerplate is duplicated and easy to get subtly wrong. Tests should be able to state just the save edit they need before a restart.

Right now the linking-system test in ImmersivePortalsTest calls game.server.stop() and resolves world/level.dat under the test directory. It reads the file with class_2507, descends into "cardinal_components" and then "colourful_portals:portal_list", overwrites "linking_system" with the default linking system id, and writes the file back. After that it nulls game.server and calls game.restart(). PersistenceTest repeats the stop, read, write, null and restart steps around a different edit, swapping in an old-format portal list. The only part that truly differs between the two is the edit to the components compound.

So I'll give TestGame a restartEditing method that takes a Consumer of the cardinal_components compound and does the rest itself, in the same order: stop, read, hand over the compound, write, clear the server, restart. Keeping the callback scoped to the components tag, not the whole level tag, matches what both callers touch. The IOException from NBT reads and writes just propagates. Both tests then drop their local class_2487/class_2507 handling and unused imports. They should keep asserting the same linking and persistence outcomes after the restart.